BridgeService still goes through in-project helper wrappers for everyday Kotlin work: checking whether a key is blank, building its coroutine scope, launching the rebuild task, and cancelling the scope on dispose. These helpers have unclear names and take positional placeholder arguments, such as a trailing "3, null" on launch, whose meaning a reader can't see. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, so its intent is plain and the helpers are no longer needed. The connection-state logic, sync start and rebuild behaviour must stay exactly as they are today.

Right now BridgeService checks keys with StringUtils.isBlank. It builds its scope with Coroutines.newScope on top of a context made by CoroutineContext.a.a_2.d(Coroutines.newJob(null, 1), dispatcher). It starts RebuildTask with Coroutines.launch(this.scope, null, null, task, 3, null). It cancels on dispose with Coroutines.cancel and Coroutines.cancellationException. RebuildTask extends SuspendLambda2. Several of these names are unclear. The launch call is the worst: the nulls and the 3 look like a mask that picks defaults for context and start, and nothing at the call site says so. Anyone reading the constructor or updateConnectionInfo has to trace into those helpers to learn that this is a plain IO scope with its own Job.

I want each call to say exactly what it means, using the library entry points. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(dispatchers.io)). Launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the defaulted arguments amount to. Cancellation becomes CoroutineScopeKt.cancel with ExceptionsKt.CancellationException(message, null). Blank checks go to kotlin.text's StringsKt.isBlank. RebuildTask extends SuspendLambda and implements Function2<Object, Object, Object>. I could instead rename the wrappers or add comments to them. That would keep the extra hop and the positional defaults, so I'd rather drop the indirection.

The blank check needs the most care, because it decides the starting connection state and whether sync starts. A null or blank key must still start in PUSH_LINK_REQUIRED, and any other key in DISCONNECTED. StringsKt.isBlank takes a non-null CharSequence. Every call site already tests for null first, and the short-circuit has to stay in front of each call. I still need to confirm that StringUtils.isBlank counts the same characters as whitespace that Kotlin's isBlank does, such as tabs and Unicode spaces. If it doesn't, a whitespace-only key could be classified differently. The else-if that re-checks this.key before throwing ProvisionException stays as it is; I'm only swapping the call it makes.

The scope semantics have to hold as well. The rebuild is launched on this.scope, so once dispose has cancelled the scope, a later rebuild must not run. Using an explicit Job with the IO dispatcher keeps that true. In dispose, the try/catch still swallows CancellationException and reports anything else through logger3. Whatever the new cancel path throws is handled the same way.

The same cleanup applies to the other classes that call these helpers. LocalBridgeConnector needs the same change for its scope and its launch into the repository scope, and a few string helpers there should become plain StringBuilder or concatenation. GroupAdapter needs it for launch and its layout inflater. EditGroupToolbarListener needs it for the lifecycle-scope launch and the null-parameter check. EditGroupSaveObserver should implement Observer with onChanged. After those are done I should search the project for the remaining callers of StringUtils and the Coroutines wrappers, and decide whether the helpers can go.

Tests should pin down the behaviour, not the calls. A null key, an empty key and a whitespace-only key each give PUSH_LINK_REQUIRED and leave sync stopped. A non-blank key gives DISCONNECTED and starts the sync manager. updateConnectionInfo with the same ip, the same https flag and a blank or null token returns without rebuilding, while a new non-blank token triggers a rebuild. After dispose, a rebuild request does not run, and dispose does not report the CancellationException it provokes.